The folder chooser's button listeners store their FolderChooser in a field called dialog. This leads to confusing expressions like dialog.dialog.dismiss(), where one "dialog" is the chooser and the other is the real dialog. The field should be named so each reference is clearly one or the other.

ConfirmFolderListener keeps a FolderChooser in a field named dialog. It reads callback and currentPath from that object and dismisses the chooser's own dialog field. So the same word stands for two different things in one expression: dialog.dialog.dismiss(). The behaviour is fine. When currentPath is empty it only dismisses. Otherwise it reports the path and then dismisses. Nothing happens when callback is null. The only problem is how hard it is to read.

I'll rename the field and the constructor parameter to chooser and leave every branch as it is. I won't rename FolderChooser's own dialog field, because that one really is a dialog and is probably used in other places. CancelFolderListener and FolderUpListener use the same pattern, so they get the same rename to keep them consistent. The field is package-private, so I still need to check the package for anything else that accesses listener.dialog. There is nothing new to test. The existing confirm, cancel and up behaviour should just keep working.